Two strings in the Korean UI bundle are wrong. The title for errors when creating a database object reads "개체 편집 오류" ("object edit error"), the same as the edit error title. The Database Link wizard/editor header reads "동의어" ("synonym"). Korean users see misleading labels in these dialogs. Each label should say what the dialog actually does.

In UIBundle_ko, DBOBJECT_CREATE_ERROR_TITLE carries the same Korean text as DBOBJECT_EDIT_ERROR_TITLE, "개체 편집 오류". That looks like a copy-paste slip: a failure during creation shows an "edit" title. DBLINK_HEADER is set to "동의어", which means synonym. The neighboring DBLINK_HEADER_DESC already says "데이터베이스 링크를 지정하십시오.", so the header clashes with its own description. The correct values are "개체 생성 오류" for the create title and "데이터베이스 링크" for the header, which matches the wording the description already uses.

Only the values change. The keys stay as they are, so any code that looks these strings up is unaffected. DBLINK_PROGRESS_TITLE also mentions "동의어" and probably comes from the same copy. I'm leaving it alone for now because I'm less sure what it should say. It needs a separate look, and so do the other locale bundles for the same slip. A test could load the ko bundle and check that the create and edit error titles differ and that DBLINK_HEADER no longer equals the synonym label.